When a TV news item's date string can't be parsed, its relative-time label is wrong. It can show another item's time, or a bare or repeated "(IST)" tag. An unparseable date should give an empty label so users never see a misleading time.

This method parses `oerforder` with the "MM/dd/yyyy hh:mm:ss aa" format into `d2`, builds the relative label in `time`, and outside the Asia/Kolkata and Asia/Calcutta zones appends " (IST)" and drops "ago". When `parse` throws, `d2` stays null, but `time` is never reset. It is assigned without a local declaration here, so it probably outlives the call, perhaps as a field. A bad date can then leave the previous row's label in place. The IST branch still runs and tacks another " (IST)" onto whatever `time` holds.

I'll set `time` to an empty string before parsing, and guard the IST branch with `d2 != null`. A failed parse then yields an empty string, not a lone " (IST)" or a stale label. I still need to check that the code between parsing and the zone check handles a null `d2` without throwing. A test should set a non-Kolkata default zone and bind a valid item and then a malformed one. It should assert the second label is empty, while valid dates still get the IST suffix.